Tapping 'Weitere Informationen' on a product's SIM page should open the SIM activation web page and, on return, show the activation-check card. When the SIM page's list also holds rows that are not notification items, this breaks instead. It should work whatever rows the list holds.

In the SIM activation click listener, the card is added only if no viewType 7 item already carries the "SIM in Prüfung" title. The listener then finds where the card goes by calling indexOfFirst with a hard cast of every element to ListNotificationItem, comparing titles against the phone-number notification string. The search walks the list in order, so any item before the phone-number entry that is not a ListNotificationItem throws a ClassCastException. If there is no match, every element is visited. The SIM page probably mixes other row types in, so the hard cast is the cause.

A safe cast fixes it: non-matching types give a null title and never equal the string. The existing fallback stays as it is: with no match the index is -1 and the card goes to position 0. The viewType filter before the cast keeps the earlier lookup narrowed to viewType 7 items, so I leave it alone. The test should open the SIM page from "Mein Handy" and tap the button. It should then check that the webview opens the activation URL, go back, and confirm the check card's text is listed on the SIM page.